Callers of the image loader have no way to learn whether a remote image actually loaded or failed. Screens that need to react, for example by hiding a spinner or showing an alternate layout, need a success or failure callback. With an empty url, the default image should still be shown.

ImageLoader2 currently offers displayImage and display overloads that hand work to an internal show method with a default resource and optional ImageLoadOptions. None of them exposes Glide's RequestListener, so a caller cannot tell whether the load succeeded or hit the error resource. I'll add another displayImage overload that takes a RequestListener<String, GlideDrawable> and passes it straight to Glide, with the default resource set as both placeholder and error drawable. I'm not routing it through show, because I don't know what show does with empty urls or options, and threading a listener through it would touch every existing caller.

For an empty url, checked with ObjTool.isNotNull, I clear any pending request on the view, set the default image, and return without calling the listener. The doc comment states this, so callers know an empty url never reports. Tests should check that the listener fires on success and on failure, that the default image shows in both the empty and error cases, and that an empty url leaves the listener silent.